The web client and chrome client callbacks in WebViewActivity use meaningless parameter names like s, s1, i and bitmap, and the URL-override check compares the hit-test type against a bare 0. This makes the code hard to read and review, and the condition's intent is unclear. The callbacks should use descriptive parameter names that match the framework's meaning, and the check should state which hit-test type it means. Behaviour must stay exactly the same.

Today shouldOverrideUrlLoading takes the URL as s, logs it, passes it to exposeBridge and, when webView.getHitTestResult().getType() is not 0, loads it itself and returns true. Otherwise it returns false. A reader has to know that 0 is the unknown hit-test type. I mean to compare against WebView.HitTestResult.UNKNOWN_TYPE, which is 0, so the logic does not change. onPageStarted, onReceivedError, onProgressChanged and onJsAlert get names that say what each argument is: url, favicon, errorCode, description, failingUrl, newProgress, message, result. Their bodies stay as they are except where they use the renamed variables.

There is one trap with scope. onPageStarted currently names its first parameter webView, which shadows the activity's webView field. Renaming it to view removes that shadowing. The body only touches progressBar, so nothing there changes meaning. In onReceivedError I keep the parameter named webView, so its loadUrl call still targets the callback's argument, exactly as before. I also keep shouldOverrideUrlLoading reading the hit-test result from the field webView, as it does now. This is a rename-only refactor with no behaviour change, so there is nothing new to test. A quick manual check is enough: link taps still load in place, errors still show fail.html, and the progress bar still updates.